The news sources screen state is hard to read. Its flags and lists have vague names: "empty", "loaded", "synced", "from drawer", "ordered interests". Nothing says which part of the screen each one describes. The drawer's interest list and its readiness look like general load state, and the content-empty flag looks like it covers the whole screen. The channel items in My Bundle are worse: the category id sits in a field called id and the channel id in one called title. Each piece of state should be named for what it holds, so readers and the composables that use it stop misreading it. Behaviour stays the same.

NewsSourcesViewModel keeps one UI state. It sets isEmpty when there are no selected interests to show. On a full refresh it sets isLoaded and isSynced to true. It keeps a second, ordered copy of the interests in orderedInterests, which is what the drawer shows. It clears or sets isFromDrawer depending on how a selection arrived. setDrawerInterestsIfNeeded flips isSynced off and back on around rebuilding orderedInterests, so "synced" really means "the drawer list is ready", not a data sync. isLoaded really means the UI can render. The names hide these meanings. The channel mapper has the same problem: it stores the category id as id, the channel id as title and the name as text.

I could document the fields instead, but comments drift, and every call site such as it.copy(isSynced = ...) would still read wrong. So I am renaming: isContentEmpty, drawerInterests, isUIReady, isDrawerReady and triggeredFromDrawer, plus categoryId, channelId and channelName on MyBundleChannelItem. These are pure renames. Every assignment keeps its value and its place in the flow, and selectedChannelId still keeps or resets to -1 under shouldPreserveSelectedChannel. The setter parameter can stay isFromDrawer and just feed triggeredFromDrawer. I am also reading hydration as interestManager.isHydrated, a property, instead of calling isHydrated(). I still need to check that the manager exposes it that way, and that .first { it } still waits for the first true value.

The state data class, every composable and screen that reads these fields, and every user of MyBundleChannelItem need the same renames. The compiler will catch most of them, but anything that depends on field names, such as saved state or previews, probably needs a manual look. Tests should pin down the flag changes: isContentEmpty is true for an empty selection and false otherwise, and isDrawerReady goes false then true around setDrawerInterestsIfNeeded. They should also check that triggeredFromDrawer follows the selection call and reset, and that the mapper puts the category and channel ids in the right fields.